In the vehicle query service, the result picture for a plate does not appear to reflect that plate's own data. A different plate, registered at a different office, should get its own picture, not the same one. Both the current app screens and the older consulta vehicular screens should show this. Without it, a user can be shown a document that does not match the vehicle they searched.

Today the services test in ServicesJobsTest queries one plate and checks only the title text, "El vehículo no registra alerta de robo.". It never looks at the image in icon_view, so a picture that stays the same whatever is searched passes unnoticed. The cause probably lies in how the picture is produced: likely a fixed image instead of one built from the plate's record. That source still needs a look, and it has to change alongside the tests. I compare whole bitmaps with sameAs rather than checking particular pixels, because the claim is only that two different records give two different pictures.

I keep the first bitmap before leaving the screen, since the view gets redrawn. Then I go back through nav_services in navView, open the same service again, pick "Arequipa", search B7K905, and assert the new bitmap is not the same. The edge case is reading a stale result. This plate has a theft alert, so waiting for a title that starts with "ALERTA" shows the screen has refreshed before I read the image. The cast assumes the image is set as a BitmapDrawable. The receipt steps after this now run against the second plate's result. The older ConsultaVehicularTest gets the same check.